The my-library list adapter has fallen out of step with the code around it. The shared recycler adapter base and its binding view holder now take a binding type. The contents view model's page-loading call has a new name. The event handler and fragment that drive this list need to reset the list's edit mode and selection after a new response, and to read its items and sort choice. The list should build again and keep its behaviour: the same rows, edit mode, sorting, and loading the next page when needed.

Today UserActivityAdapter extends WelaaaRecyclerViewAdapter with no type argument, and onBindHolder takes a plain BindingViewHolder. It keeps items, editMode and sortOption private. When more rows are needed it asks pageLoader's viewModel to refreshContents for the page after the last one loaded. A missing page number counts as 0, so page 1 is requested. The base adapter and holder now probably take a binding type parameter, and the view model's loader has been renamed. The event handler already calls the renamed loader as dataLoad(1) after a filter change, so this adapter no longer lines up.

This adapter probably inflates more than one row layout, with a header carrying the sort label plus the item rows. So I parameterise the base with ViewDataBinding rather than one concrete binding class, and type the holder the same way. Whatever casting the bind body does today can then stay as it is. I'll switch the next-page request to dataLoad and keep the "(page ?: 0) + 1" arithmetic unchanged. The handler sets it.editMode.value = false and clears it.selectedIds directly after a response arrives. I'll open items, editMode and sortOption to other classes instead of adding wrapper methods, which matches how selectedIds is already public.

A test should check three things. Reaching the end of the list asks for page+1, and for page 1 when there is no response yet. A fresh response turns edit mode off and empties the selection. The default sort per entry point is unchanged: LATEST for RECENT, RECENT for ZZIM, and none outside RECENT, ZZIM and COMPLETED. The fragment's wiring of listAdapter and the other users of the base adapter still need a look for the new type argument.